The onboarding success fragment does not build against the current base classes and helpers. Its back handling relies on a routine this class does not define, and the call to register the handler no longer matches. Pressing back on the success screen should take the user on to the EV hub, just as the screen's button does, rather than leaving them stranded.

Today the fragment extends BaseComposeFragment and uses composeView, but neither is imported. It calls OnboardingSuccessScreen with a named navigateToEvHubFunction argument. In onViewCreated it registers a back handler through addBackHandler that calls handleBack() and always returns true. That name probably does not resolve on this class. I will import the base class and composeView from the unnamed package. I will also switch registration to setBackPressHandler, which is probably the name the base class now provides; that still needs a look. The screen call follows the form the sibling fragments now use: OnboardingSuccessScreenKt.OnboardingSuccessScreen with a null first argument, the NavigateToEvHubFunction cast to () -> Unit, currentComposer, 0 and 1.

For back, I could pop the stack, but the success screen's only forward path is the EV hub. So I will make handleBack invoke NavigateToEvHubFunction(this), and back will match the button exactly. That function pops up to the EV optimise destination first. A test should check that back lands on the EV hub with that destination popped, and that the handler reports the press as consumed.